On the auto-login loading screen, tapping "change account" before the delayed auto-login has been sent leaves the SDK in a state where the next login the user makes by hand is silently ignored. Switching accounts at any moment should leave that next login working.

In the loading holder, mCheckLoginRunnable is posted with a delay and, when it runs, calls AccountManager.checkLogin. The change-account click always sets AccountManager.debugEnabled = true, removes the pending runnable, and opens the login view. That flag probably tells AccountManager to discard the result of the in-flight auto-login. If the click comes before the runnable has fired, removeCallbacks stops the check from being sent, yet the flag stays set. It then swallows the result of the user's next real login instead.

I will track whether the check has been sent with a boolean set right after checkLogin is called. On click I set debugEnabled to that value. I am not clearing the flag elsewhere, because how AccountManager resets it still needs a look. A test should tap change account both before and after the delay and check that a later manual login completes in each case.